When a push notification arrives while the user is on a usage screen opened from an alert in the inbox, the app jumps back to that inbox. The usage screen the user was reading disappears from the back stack. The new alert should open in an inbox shown on top of that usage screen, so Back returns to the usage, then to the earlier inbox, then to the tab the user started from. A push that arrives while the inbox itself is on top should still replace it, so that one Back leaves it.

Today `ObservePushEffects` handles every push event the same way. It hides the sheet and passes `PopUpToRouteDestination(AlertsDestination.ALERTS, AlertsDestination.ALERTS, emptyList<Any>(), 8)` to `onPush`. That pops back to any inbox already on the stack and puts a fresh one in its place. This is right when the inbox is the top route, because a second push should not stack a second inbox. But when the inbox sits further down, under a usage screen that one of its alerts opened, the same pop also throws away that usage screen.

So the choice has to depend on the route the effect is running on. I can read it from `LocalViewModelStoreOwner.current`: cast it to `NavBackStackEntry` and compare `destination?.route` with `AlertsDestination.ALERTS.path`. If the inbox is on top, I keep the pop-up-to replacement. Otherwise I navigate with a plain `SimpleDestination(AlertsDestination.ALERTS)`, which leaves whatever is underneath in place. This is probably simpler and more local than inspecting the whole back stack for an inbox further down. The safe cast falls back to "not on the inbox" if the owner isn't a back stack entry, so that case just pushes a new inbox. The doc comment should move to describe both branches.

The test should extend the existing push scenario. The first push over the Day tab opens the inbox, and a second push replaces it. Then the test clicks "View Current Usage" in the new inbox and sees "Total: $5.52". A third push must show an inbox with "Your bill is ready" and without the usage total. Three Backs should then step through the usage total, the inbox, and the Day tab. Each step should check that no inbox text is still visible, except on the inbox step.